BasicEditTableAdapter imports trace classes it never uses, and it writes out fully qualified model class names in the initialize signature. This causes unused-import warnings and makes the code harder to read. The file should compile cleanly with tidy imports and no behavior change.

Right now the imports include candle.kjr.trace.Function and candle.kjr.trace.entryOf, but as far as I can tell nothing in the class refers to them. I'll confirm that across the whole file before dropping them, because entryOf has an unusual lowercase name and could be used somewhere unexpected. Unit is referenced, so it stays. Meanwhile, initialize spells out candle.fw.model.MutablePBased and candle.fw.model.InvalidObjException in full, even though the file already imports from that package (PBased, PBasedArray, PBasedTable). The fix is to import those two types and shorten the signature. The signature stays the same, so overriding and callers are not affected. I'll also make sure no other class named MutablePBased or InvalidObjException is already imported under the same simple name.

A related file in the same package area has a similar unused java.awt.Color import, and I'll tidy that too. Since nothing changes at runtime, no new test is needed. A clean compile with no unused-import warnings, plus the existing table adapter behavior, is enough to pin this down.